The `addText` method in `DocumentBuilder` takes parameters named `i` and `i2` and uses a local called `z`, so it is hard to tell what each value means or which argument goes where. The names should say what the values are, with no change in behaviour, so the method is easier to read and harder to misuse.

Today `addText` returns true at once for empty text. Otherwise it works out whether links are allowed, which is true only when the builder is not in a heading, a list item or a popup. It then builds a `TextRemainderBlock` with the second int first, then the text, `BlockTypeText` and the first int, and sets `allowLink` from `z`. It sets `inHideControl` from `inListItem` and passes the block to `addBlock`. The swapped order of `i` and `i2` is exactly what opaque names hide. Going by what the constructor does with them, I'll call the first int `displayFormatFlags` and the second `resIndex`. `z` becomes `allowLink` to match the field it fills.

This is a rename only. Argument order, the boolean expression and the early return all stay as they are, so callers need no change and existing tests should still pass. A test should check that the values still land in the right block fields. One activity class is getting a similar cleanup, with `languageSelected` renamed to `busy`. That is separate from this method.